This file, and several others around it, are full of casts the compiler does not need. Examples are float casts around integer dp values passed to setLineSpacing, String casts on values handed to JSONObject.put, and casts on results from collections that are already typed. They clutter the code, raise redundant-cast warnings and hide the casts that actually matter. I'd like them cleaned up so the code reads plainly and the warnings go away. Request bodies, line spacing, animator handling and category and photo behaviour should all stay the same.

Right now this file casts values explicitly in many places where the target already accepts them. AppUtil.dp returns an int, and every setLineSpacing call wraps it in (float). JSONObject.put receives (String) this.first, (String) this.second and (JSONArray) this.first. ImageLoader.animators.remove(view) is cast to ObjectAnimator. activity.categoryNames.get(0) is cast to String. activity.photos.remove gets a (PendingImage) argument. None of these change which method is called. The int-to-float conversion for setLineSpacing is an implicit widening. JSONObject.put(String, Object) is the overload picked whether the value is typed as String or Object. The animators and categoryNames casts are no-ops as long as those collections are declared with ObjectAnimator and String element types, which the redundant-cast warnings probably confirm.

The need is readability and a clean warning list, not a functional fix. The same pattern shows up in the surrounding task classes, such as the ones that post replies and send login codes and the image loader's memoryCache and loadingViews lookups. So I'm treating this as one sweep across those files rather than patching a single spot. I'm keeping the casts that do real work. this.owner is still cast to the concrete activity so its fields are reachable. (JSONObject) this.second still yields item. AppUtil.showToast still gets (String) this.first, because that parameter may well require a String.

One alternative would be to give the first and second fields proper types, which would remove the casts at the source. These runnables are shared across many case branches, though, and each branch stores something different, so that is a bigger change than I want. Dropping the cast at each use site keeps every branch's behaviour where it is.

The edge case I have to handle carefully is the feedback image loop. Its comment says every entry must be a String and that anything else throws ClassCastException and takes the failure path. With (String) item, a non-String entry throws before reaching JSONArray. Without it, images.put(item) accepts any Object. If activity.items is declared with String elements, the cast was already redundant and nothing changes. If it holds plain Objects, the runtime check disappears and the comment becomes inaccurate. I need to check how items is declared and populated, and then either keep the comment truthful or update it. The photos.remove call is similar. With or without the cast it resolves to remove(Object), but the (PendingImage) cast also acted as a runtime type check on this.second, and that check goes away.

Besides this file, the matching cleanups in the other task classes belong with it. Those include dropping the (DocActivity) casts on pd.activity when calling AppUtil helpers, and the (String) and (ArrayList) casts around the image cache maps. Those compile only if the fields involved already have the narrower static types, so each one needs a check against its declaration.

For tests, I want request bodies to stay byte-for-byte the same. That covers the feedback, pin request, provider event, real-name, recycle master application, rider proof, board reply and send-code posts, each with the same keys and values. Line spacing on the description, comment, merchant note and ban-rule text views should keep the same extra pixel amount. In the loading animation, a second animation on the same view should still cancel the first. The category fallback should still pick the first name when the current selection is missing. The feedback path is worth a specific case, with an items list holding only Strings producing the same images array as before.